The custom views read their XML attributes through styleable arrays on a separate ResourceIds holder, not the R class that aapt generates. That holder drifts out of sync with the declared styleables. The views, starting with UserLabelViewGroup, should read their attributes from the generated styleable arrays so that attribute order and IDs always match the resources.

UserLabelViewGroup calls context.obtainStyledAttributes(attrs, ResourceIds.Styleable.LabelViewGroup) and then reads indexes 0 and 1, relying on them following the LabelViewGroup styleable order. The class already imports com.garviro.R. Going through ResourceIds is indirect, and any mismatch between that array and the declare-styleable would quietly return wrong values. The other views have the same problem, and they even mix ResourceIds.Styleable and ResourceIds.Styleables. Pointing at R.styleable.LabelViewGroup removes the intermediary, and the ResourceIds import can then go.

The index-based reads stay as they are. I still need to check that the LabelViewGroup styleable lists the two attributes in the order the comment assumes: horizontalSpace as the row gap and rowSpace as the per-label gap. Every other custom view using ResourceIds needs the same edit. After that I should look at whether ResourceIds is still used anywhere. A useful test inflates the view from XML with both attributes set and checks that the measured spacing matches them.